The booking request listing fragment, like several bottom sheets near it, relies on helpers with unclear short names such as `a_2.x`, `a_2.y`, `b0_2.n0`, `e_2`, `d_2` and `rm.a_2.x0`. Nothing about them says they are null checks, a lazy holder, a thread-safety mode or a list builder, so reading or reviewing this screen means looking each one up. The code should use the standard, self-describing Kotlin runtime names for these operations. Behaviour must not change: visibility toggling, empty-state messages, error toasts, lazy view-model resolution and the state-machine list all stay as they are.

Today the fragment does ordinary things through names that say nothing. The constructor builds `viewModelLazy9`, typed `d_2`, by calling `b0_2.n0(e_2.SYNCHRONIZED, new KoinServiceProvider(this, 19))`. Before each view is handed to `c_2.a1` or `c_2.c2`, it is checked with `a_2.x(view, "name")`, and so is each `getString(...)` result. Entry points such as `onStateChanged`, `getStateMachines` and `onViewCreated` begin with `a_2.y(param, "name")`. `getStateMachines` returns `rm.a_2.x0(new BookingRequestListingFsm(...))`. From the argument shapes, these are probably a non-null check on an expression, a non-null check on a parameter, a lazy factory with a thread-safety mode, and a single-element list. The names hide that.

Since the need is readability and the behaviour must stay fixed, I will swap each helper for its standard Kotlin runtime counterpart and keep the arguments exactly as they are. `a_2.x` becomes `Intrinsics.checkNotNullExpressionValue` and `a_2.y` becomes `Intrinsics.checkNotNullParameter`. The field type `d_2` becomes `Lazy`, and the factory call becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `rm.a_2.x0` becomes `CollectionsKt.listOf`. The label strings ("progressBar", "getString(...)", "state", "viewModel" and the rest) stay the same, so any failure message still names the same thing. I could drop the checks, or rewrite the lazy field with a hand-made holder, but either would alter semantics: a missing check would stop failing early, and a hand-made holder might not match SYNCHRONIZED locking. A one-to-one rename is the least risky path.

On imports: `bp.a_2` gives way to `kotlin.jvm.internal.Intrinsics`. `app.lazy.b0_2`, `ep.d_2` and `ep.e_2` give way to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I also add `kotlin.collections.CollectionsKt`. `rm.a_2` is used fully qualified, so nothing has to be removed for it. I leave `ep.k_2`, `fp.n_2` and `com.bumptech.glide.c_2` alone, because other code in this file still calls them, such as `c_2.a1` and `c_2.c2`. Renaming those is a separate piece of work, and mixing it in would widen the review.

Edge cases are mostly about keeping things the same. The empty-state branch still sets `message2` per status ("inprogress", "closed", "new"), and for "all" or an unmatched status it leaves it empty. The error path still falls back to `something_went_wrong` when `errorMessage` is null. The lazy view model must still resolve once, under a lock, on first use. The scroll listener field, created once and reused across views, is untouched. I need to confirm the standard `Lazy` is what the rest of the class, and any callers that read `viewModelLazy9`, expect. If something downcasts it to `d_2`, that code has to move too.

The same substitution belongs in the bottom sheets that share the pattern: `ExpenseMoreOptionsSheet`, `PaidByAdminListSheet`, `PaidToVendorAdminListSheet`, and probably more. There the helper is written as `bp.a_2` fully qualified, so each one needs the `Intrinsics` import added. In `PaidToVendorAdminListSheet`, `VENDOR_TABS` is built from a string array by `rm.a_2.y0`, not `x0`, and that file needs an `androidx.navigation.fragment.FragmentKt` import as well, so I will check each call site on its own terms rather than assume one pattern.

A test should pin down behaviour rather than names. It should check that passing the view model to `getStateMachines` returns a one-element list holding a `BookingRequestListingFsm`. It should check that a null `state` or `view` still throws at entry. It should check that toggling progress shows and hides the same views, that each status yields its empty-state string, and that the view model is created once across repeated access. A plain compile of the module also shows whether any leftover reference to the old helper types survives.